The cache record class exposes its fields through accessors with meaningless names like u(), W(), J(), X(), V0() and t0(). Code that maps records into entries is hard to read and easy to get wrong. These accessors should have descriptive getter and setter names so callers read clearly.

In EntryMapper, the record-to-entry mapping calls record.u() five times to split the data key at its last colon. It calls W() for the locking version and J() for the JSON blob. Nothing in those names says which field is which. The constructor in CacheRecord is just as opaque, chaining X, V0 and t0. I am renaming them in place to getDataKey, getLockingVersion, getJsonBlob, setDataKey, setLockingVersion and setJsonBlob. I am not adding wrappers beside the old names, because keeping both would leave two ways to reach the same field.

Behavior must not change. The last-colon split still lets keys contain colons, and Integer.parseInt still throws on a non-integer suffix. Every caller has to move to the new names, including the locking-version lookup in MultiActionCallback. Other call sites probably exist and still need a search. Since CacheRecord extends RealmObject, I also need to check that renaming the accessors does not disturb any persistence mapping. A round-trip test should pin the behavior down: build a record for key "a:b" with version 2 and map it. The entry should come back with key "a:b", schema version 2, and the same locking version and blob.